When a fee version's date is changed to one already used by another version of the same fee, the user confirms, and the other version is deleted. Only its version row goes, though, and its scales and descriptions are left behind as orphaned data. The replaced version should be removed completely.

In FeeCharacteristicsMainPanel, when the date selected for feeVersionMo collides with sameFeeVersionMo, a warning confirm dialog is shown. On YES_OPTION the code calls moSet.delete on sameFeeVersionMo's key and then updates FEE_DATE on feeVersionMo. The existing comment states outright that this deletes only the version row, unlike deleteFeeVersion, which also removes the scales and descriptions. That is the cause of the leftovers. The right fix is to reuse deleteFeeVersion(sameFeeVersionMo) and not reimplement the child cleanup inline, so both deletion paths stay consistent.

I still need to check that deleteFeeVersion shows no extra confirmation of its own. I also need to check that it doesn't change the selection or refresh in a way that breaks the following moSet.update on feeVersionMo. A test should replace a version that has scales and descriptions, then assert that those children are gone and the surviving version carries dateSelected. Choosing NO should leave everything untouched.